Calls that show tip dialogs still pass bare integers as the icon type. The nickname validation in the edit-nickname screen, for example, passes 3 for failure. The same is true across the login, password, ID-card and contract screens. A reader cannot tell what 3 or 2 means without a comment. The values also silently drift if the dialog library ever changes them. Every tip dialog call should name its icon type explicitly, with no change to what users see.

Right now btn_nick_name_submit_click calls showTipDialog with the literal 3 in three validation branches: empty nickname, nickname containing a digit, and length over 15. A comment above them explains that 3 is the error tip type. That comment is the only link between the number and its meaning. QMUITipDialog.Builder already exposes named icon-type constants, and 3 is what these calls use for failure. Other screens use 2 for success. I want to pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead, which means importing QMUITipDialog into this fragment. I'd rather use the library's constants than define our own in the base class, because showTipDialog forwards the value to the QMUI builder anyway. A second set of constants would only duplicate and possibly contradict it.

Behaviour must not change. This assumes ICON_TYPE_FAIL equals 3, which I should confirm against the QMUI version we build with. The branch order, messages and 1000 ms dismiss delay all stay as they are. The same swap applies to the password fragment and the login, ID-card and contract view models. In the success paths, 2 becomes ICON_TYPE_SUCCESS. I still need to sweep the rest of the project for remaining numeric calls. The leftover "3 is the error tip type" comment becomes redundant. A useful check is that each validation branch still shows the failure icon.